ProfileApi and PatientApi each have their own copy of the logic that pulls an error message out of a failed HTTP response. The copies can drift apart. Both should share one helper so that any error body yields the same message whichever API returned it, with no change in what callers see.

In ProfileApi's error branch, the body text is first taken as the message. The code then tries to parse it as a JSONObject and calls optString("detail", text). If parsing throws, the exception is swallowed and the raw text stays. PatientApi repeats the same steps on bodyStr. The extra final copies exist only so the lambda posted to main can capture the values. I will point both call sites at a shared AuthApi.detailOf. I am assuming it keeps these semantics: use detail when present, otherwise the raw text, and fall back to raw text on a parse failure. I still need to check that against its implementation.

Once the value is assigned a single time, detail and code are effectively final, so the lambda can capture them directly. The comment stays. Tests should cover four cases: a JSON body with a detail field, JSON without one, a non-JSON or empty body, and the HTTP code passed to onError unchanged.